Many test classes repeat the same boilerplate to drive the program's start entry point. Each one builds a ByteArrayOutputStream, wraps it in a UTF-8 PrintStream, calls Main.run with the arguments, checks for a zero exit code and then decodes the captured text. The copies drift: some print the output on failure and some do not. I want one shared way to make that call and read its output, so each test reads as its intent.

In CMISAccessTest, theDefaultAccessComesThroughTheStart builds a byte buffer and a UTF-8 PrintStream. It calls Main.run with the CMISAccessInterface class name and "isCMISEnabled", asserts the exit code is 0, then compares the trimmed text to "result=false". That is the same shape used in ReferralWrapperTest, LogMessageTest and EvidenceComparatorTest. CaseDeductionItemDAOTest has its own private row helper, which at least puts the captured output in the failure message. I want all of these on a common base, StartCaller, so the java.io imports and the direct Main import go away. It will expose an ok(String...) that runs the start, asserts a zero exit with the output as the message, and returns the text. It will also keep that text in an output field for tests like EvidenceComparatorTest, which build a long expectation after the call.

A base class suits these tests better than a static utility, because ok and output then read without qualification and the captured text is shared state. JUnit 4 lets a @Rule such as NewDatabase coexist with inheritance. I still need to check that no test class here already extends something, because that would block this approach. The tests' own assertions stay as they are. The helper's job is to fail loudly on a nonzero exit and show what was printed.